The gun manager hard-codes several numbers that really belong to other classes: how many power-selection reasons exist, how many virtual guns can be registered, which path mode a study mirror gun uses, which arm means "mirror mode", and which fit type means "point". If any of those definitions change elsewhere, this class silently drifts. Counters can go out of bounds, shots can stop being tallied, or a study gun can end up on the wrong path mode. I want this class to follow the owning definitions so the per-reason and per-gun statistics and mode checks stay correct. Behaviour today should not change.

Right now the class sizes its per-reason accumulators (reasonShots, reasonPower, reasonBase) with a literal 8. It guards fireReason with `< 8` and loops `i < 8` when printing the pwr_ metrics. The per-gun arrays (idShots, idHits, idUsed, gunNs, gunNsMax, realHits, realResolved) are sized with a literal 10, and wave.aimGun is bounds-checked against 10 in three places: the hit path, the miss path, and the pass-settlement path. Separately, the two MIR_STUDY mirror guns are built with bare mode arguments 1 and 2. The commit-arm test and the mirModeRounds metric compare mirArms.arm to 1, and mirTypePoint compares mirrorFit.bestType to 0.

Each of these numbers duplicates something another class owns. PowerSelector defines the reason codes and REASON_NAMES. VirtualGuns decides how many guns register. SelfPath interprets the mode, MirrorModeArms the arm, and MirrorFit the fit type. The danger is asymmetric. If PowerSelector gains a ninth reason, the `< 8` guard just drops those shots from the metrics without any error. If VirtualGuns allows more than ten guns, the aimGun guards stop crediting real hits. The plain `idShots[...]`-style accesses elsewhere would probably throw. A renumbered SelfPath mode would quietly put mirL or mirC on the wrong path.

The fix is to reference the existing named constants: PowerSelector.REASONS, VirtualGuns.MAX, SelfPath.MODE_LINEAR and MODE_SURF_CLOSED, MirrorModeArms.MIRROR, and MirrorFit.POINT. I'm not adding local constants in this class. A private copy like `REASON_COUNT = 8` would read better but still drift, which is exactly the problem. Deriving the reason count from REASON_NAMES.length is tempting, since the print loop indexes that array. But the owner already exposes a count, and the size should come from the definition, not from a display table.

Before switching, I need to confirm the constants carry today's values. REASONS should be 8, MAX should be 10, MODE_LINEAR 1, MODE_SURF_CLOSED 2, MIRROR 1, and POINT 0. Otherwise this cleanup would quietly change behaviour. I also want to check that REASON_NAMES has at least REASONS entries, because the metric loop now runs to REASONS and indexes names directly. The same goes for VirtualGuns: register() should never hand out an index at or beyond MAX. Any other array in this class indexed by gun id, but sized elsewhere, still needs a look.

The edge cases stay as they are. A negative aimGun or fireReason is still excluded by the `>= 0` half of each guard. The fireReason sentinel of -1 still means "no reason recorded". The mirror-arm condition still requires the commit's moverTime to equal now, an established fit, and no finisher. Only the arm comparison changes spelling. The MIR_STUDY branch still marks both study guns ineligible in the selector.

For tests, the main point is behavioural equivalence. A round's metric line should have the same pwr_*, mirTypePoint and mirModeRounds fields as before for identical inputs. A small assertion test is also worth having. It would check that REASON_NAMES.length matches PowerSelector.REASONS, and that registering guns up to VirtualGuns.MAX yields indices inside the per-gun arrays. If either owner later grows, the mismatch then shows up in tests rather than in missing statistics. A test that fires with the highest reason code and credits a hit to the highest gun index would pin the boundary.